In the asset call summary report class, the instance field holding the report's column headings and the local list holding the row values in getColumnValues are both called arrayList. The local one shadows the field, so the method tells them apart only by whether `this.` is written. A list of module IDs is also misleadingly named as if it held custom fields. This makes the query-building code hard to read and easy to break. The names should say what each list holds, and the report's output must stay exactly the same.

Right now the class has an instance field, arrayList, that getColumnNames returns. In getColumnValues a local variable, also called arrayList, is declared first thing. Inside that method, every `this.arrayList` points at the field. It gets filled with headings like "S.No" and is read with get(i) to build each SQL alias. Every bare `arrayList` points at the local list. That list gets the running count, each cell value or "--", and is what the method returns. So the method's behaviour depends on whether `this.` was typed, and nothing in the names says which list is meant.

I'll rename the field to columnNames and the local to columnValues, since that is what each one holds. The risky part is not the renamed declarations. It is making sure each use keeps pointing at the same list it points at today. So I'll sort them by binding. Every `this.arrayList.add(columnname)` and `this.arrayList.get(i)` in the alias strings becomes `this.columnNames`. Every bare `arrayList` becomes `columnValues`: the count add, the data and "--" adds in the result loop, and the final return.

Two places are easy to get wrong. Inside the USER_FIXEDFIELD- and USER_CUSTOMFIELD- branches, the catch blocks call `arrayList.add("--")` with no `this.`. That resolves to the local values list, not the column names. A rename driven by "it's in the column-building section" would quietly move those adds into columnNames. That would change which list they affect, so I'll rename them to columnValues to keep the binding exactly as it is. Whether adding to the values list there is right is a separate question and needs its own look. It isn't part of a rename.

The other misleading name is userDefiendAssetCustomFields. It is filled from "select moduleId from asset_module_master where isvisible=1 and moduleId NOT IN (1,2,3)", so it holds module IDs. Each ID is then passed, with "||Report" appended, to getUserDefineAssetdCustomFeilds. I'll call it userDefinedModuleIds and rename the loop variable `list` to `moduleId`. The variable stays a raw ArrayList and the method signatures stay untouched, because getColumnNames and getColumnValues implement GenericSummary. The helper names on ServiceDeskReportsDBUtil are misspelled too, but they live in another class and other callers probably depend on them, so I leave them alone.

I considered pulling the column-name list into a local too, to remove the shadowing in a different way. But getColumnNames reads the field after getColumnValues has filled it, so the field has to stay. Renaming keeps the current lifecycle and call order intact. The same naming cleanup is also going into PerformanceMgmt: its JSON response object becomes result, and the tempHostName pair that tracks the previous Site_ID$$Sys_ID becomes systemKey and lastSystemKey. That gives the two files the same style, with no change in logic.

A test should pin down that output is identical for a fixed report setup. getColumnNames should return the same headings in the same order, including "S.No". getColumnValues should return the same flat list: a count, then each column's value or "--" per row. The SQL passed to executeQuery should match character for character, since the aliases come from columnNames.get(i). It is also worth covering a report with a user fixed or custom field whose lookup throws, so the "--" still lands in the values list and not in the headings.